Joining clips into a montage breaks when the clips differ. If the first clip has no sound, the whole output comes out silent, even when later clips have sound. If a later clip has a different size, for example a portrait clip after a landscape one, its picture is not fitted into the output frame. Clips without sound also leave the soundtrack shorter than the picture. The montage should keep the first clip's frame size and fit every other clip inside it without distortion, with black filling the rest. It should take its sound format from the first clip that has sound, and play silence over clips that have none.

In `VideoEditHelper.write`, the recorder is built lazily from whichever input is opened first. It takes its width and height, its `getAudioChannels()`, and its sample rate (only when that is positive). When the first clip is silent, the recorder gets 0 channels. Audio frames are only recorded when `recorder.getAudioChannels() > 0`, so every later clip's sound is thrown away. The optional frame filter is built with each input's own width and height and only runs when the caller passes `filters`. A clip whose size differs from the recorder's therefore reaches `recorder.record` at its own size. The output has no step that fits it into the frame while keeping its aspect ratio.

The audio format has to be known before the recorder starts, and it cannot change once the recorder is running. So before the main loop I open each input in turn with a throwaway `FFmpegFrameGrabber`. I stop at the first one that reports channels, and keep its channel count and sample rate. Reading this from the grabber inside the loop, as the code does now, cannot work, because the first clip is the one that fixes the recorder. If no input has sound, both values stay 0. The recorder is then made with 0 channels, as today for an all-silent montage. The sample rate is now set without the positive check, and with no audio stream it is probably unused.

For size, I keep the first clip's frame. It gives the rotation and frame rate already, and the recorder's `getImageWidth()`/`getImageHeight()` give the target. When an input's size differs, I extend the filter graph. After any user filters, I add a `scale` with `force_original_aspect_ratio=decrease` and then a centred `pad` to the recorder size, and the existing `format=bgr24` tail comes after that. A plain scale to w:h would stretch a portrait clip. Leaving it to the recorder's own conversion has the same problem. Reusing `FFmpegFrameFilter` fits the path that is already there. The condition changes from `filters != null` to the combined graph being non-null, so size fitting also works when no user filters are given. Pad's default colour gives the black bars.

For silent inputs among sounding ones, the soundtrack must not fall behind the picture. For each video frame I write, I also record a buffer of zeros, using the probed sample rate and channel count. The buffer holds `Math.round(sampleRate / recorder.getFrameRate())` samples per channel. The recorder's frame rate already includes `speed`, so each chunk matches one output frame's duration. No buffer is allocated when the input has its own sound or when the montage has no sound at all. A rounding error of under one sample per frame is acceptable.

Inputs whose sound has a different rate or layout from the probed one still go through the existing sample path. Starting and trimming with `startUs`/`endUs` and the tempo filter stay as they are. The probe opens each file once more, but it stops at the first clip with sound.

The test should use a silent clip first, then a portrait clip with sound, then a normal clip. It should check that the sound length matches the 3 s picture length. At the middle of the portrait clip, it should check that the centre pixel has that clip's colour and that a pixel near the left edge is dark. For this, the test clip helper needs a way to write other sizes and to read a pixel at a given time.